A receiver will unwrap the same wrapped message again and return its plaintext every time. A message that has already been accepted should be refused on a second attempt. A client restored from saved state must keep talking to a server that already accepted its earlier messages.

Right now unwrap takes whatever counter arrives with a message, sets it on decCipher, and checks the HMAC. Nothing records which counters were already used, so a repeated message passes. I plan to keep the decryption counter that follows the last message whose HMAC matched. A later message whose counter, read as an unsigned number, is below that value is refused with "Replayed message". A counter equal to it is still accepted. The stored value starts as null and initCiphersFromKeys resets it, so the first message after a handshake is always taken.

This has a side effect for saved state. A client reloaded from its saved counter would send a counter that the server has already gone past, and would be refused. So after loading I move encCipher forward by a random 64-bit step past the saved counter. I set a high bit first and keep only the low blockSize bytes, so the counter stays the right length. The tests need to check two things. First, a message unwrapped twice fails on the second try with that exact text. Second, the saved-state test sends a message before saving, probably through the existing roundTrip helper, so the server already holds a last-accepted counter when the reloaded client talks to it.